In the Robolectric test harness, each new test starts with a fresh application. The harness already drops the chat connection, the started services and the contact-loading flags left by the previous test. Cached user names in Tools survive from one test to the next, so a test can show or assert names that an earlier test loaded. Each test should begin without any user names cached by earlier tests.

In Screens.runServices the harness compares the current RuntimeEnvironment application with the `served` one. When they differ, a new test has begun, and it resets per-app state: it clears `services`, resets ContactLogic.bGetContact, bGetGroup and status, and disconnects and nulls SynoriaApplication.xmppConnection. Tools keeps a static `userInfoCache` map that lives for the whole JVM. Names fetched in one test therefore leak into the next, and that test may never hit the lookup path it means to exercise. Results can depend on the order tests run in.

The field is not public, and I would rather not add a test-only hook to production code. So I reach it by reflection inside the same reset block: getDeclaredField, setAccessible, then clear the map it holds. It should sit next to the other resets so it runs exactly once per new application. If the field is renamed, I throw IllegalStateException wrapping the reflective failure. That fails loudly and does not silently keep stale names. I should also check that the field's value is a Map and is never null when this runs, because the cast and clear assume both. A test should load a user's name in one test, then confirm a later test does not see the cached entry.